The OOBE view model has fallen behind the controller, preference and Razer ID APIs it uses. It still reads controller permission, connection state and USB device as plain properties. It assumes the Razer ID status stream never emits an empty value. It sets the legal-terms flag as a property, and it relies on product helpers that it can no longer get. It has to build and behave as before against the current APIs. Also, when the user grants the XInput USB permission during setup, the app never records that it asked, and it should.

Today the view model reads controller state as properties: `controller.hasPermission`, `controller.isConnected` and `attachedController.usbDevice`. It writes `UserPref.allLegalTermsAccepted = true` and collects `razerIdManager.statusFlow` straight into `onRazerIdStatusChanged`. The related code elsewhere in the project now exposes these as accessor functions: `isConnected()`, `getUsbDevice()`, `getHasPermission()`, and a setter function for the legal-terms flag. So every call site here has to move to those calls. That covers the auto-connect check, the permission summary step, `hasPermissionForAttachedRazerProduct` and the permission list that drops XInput when no USB device is attached. The logic itself stays the same. Auto-connect still fires only when permission is exactly `true` and the controller is not connected, and a null permission still counts as not granted.

The status flow is the one place where the type changes and not only the access style. It probably now carries a nullable `RazerIdStatus` with a null starting value. `onRazerIdStatusChanged` expects a real status, so I add `filterNotNull()` before collecting. A null means "not known yet", not a status change, so skipping it is right. Mapping null to some default status would push the OOBE state machine forward on a guess. I keep the collection on `ioDispatcher + onUnexpectedError`, as it is now.

The XInput branch has a real behaviour gap. When the user allows the XInput USB permission, the code calls `SettingPref.setUsbDeviceProp` with a block that only logs the prop. That block is probably the updater, whose result is what gets stored. Its last expression is the log call, so nothing marks that the permission request happened. I make the block return `prop.copy(wasXInputPermissionRequested = true)` and keep the log line. Other code can then tell whether the user has already been asked. That lookup still needs a check wherever the flag is read.

The product checks used by this file need a home. I add two private extension properties on `RazerProducts` at the bottom of the file. `isConnectSupported` is true for every group except `ESTHER`, which is the wireless product and does not go through ConnectSupported. `hasAudioOutput` covers `KISHI_V2_TIER1`, `DENISE_TIER1`, `DENISE_V2_TIER1` and `DENISE_V2_TIER1_XL`, the devices that play haptics from the phone's audio output. Keeping them private and keyed on `RazerProductGroup` means this file does not depend on product helpers that the model may no longer offer. I could instead check the device type at run time, such as whether the controller is ConnectSupported, but that only works once a device object exists. The OOBE flow reasons about products before connection. The group set is an explicit allow-list, so any new audio-output group has to be added here by hand.

Outside this file, the matching call sites in the landing activity, landing view model and launch-option helper move to the same accessor forms in the same pass. This file only needs the new imports for `RazerProductGroup` and `filterNotNull`.

Tests should pin down several things. A null emission on the status flow must not reach `onRazerIdStatusChanged`, while a real status still does. Granting XInput permission with an attached USB device must store a prop with `wasXInputPermissionRequested` set. Auto-connect must call `startConnect` only for permission `true` and not connected, and must not call it for a null permission or an already connected controller. The XInput entry must leave the permission list when `getUsbDevice()` is null. Both product properties need a check per group, with Esther alone not connect-supported.